The base channel class for our socket layer still extends a base type with an unclear name and takes callbacks of an equally unclear callback type. The transport and the concrete channels are moving to the socket.io client's event emitter and acknowledgement types, so this class no longer fits them. It should expose standard socket.io emitter behaviour and ack callbacks. Its publication and removal payloads should also allow a missing previous state or value, because those cases do occur.

Right now Channel extends ChannelBase and its remove and set methods take a ResultCallback, then pass it straight to the transport. The transport is becoming an io.socket Emitter and its command method now takes an Ack, so these channel signatures have to match it. Otherwise the callback passed into transport.remove and transport.set will not type-check. I'll make Channel extend io.socket.emitter.Emitter, so that on and emit keep working for the "pub", "removed" and "ready" listeners that subclasses chain. I'll also switch both callback parameters to Ack?. Keeping a small adapter around the old base type would only leave two event systems running side by side.

The payload types need a look too. Publication.oldState should be nullable, since the first state a channel receives has nothing before it. Removal.value should be nullable as well, and subclasses already cast it with nullable casts such as `as IdentityInfo?` and return early on null. I'll drop the `Any` bound on V so that subclasses declared with a plain V compile. Listeners then need star projections such as Channel.Publication<*> in their casts, and the permission commands must wrap their payload in arrayOf. Tests should check that "pub" and "removed" listeners still receive these objects once the base is Emitter. They should also cover a removal with a null value, which must be ignored, and check that an Ack passed to remove or set reaches the transport unchanged.